When the unlock attempt succeeds, the calculator input is supposed to be cleared before the vault opens. This step still goes through the old press-and-clear-key interface, while the keypad and tests now use the calc2 key set. It should clear the input the same way the keypad does.

Today, after the generation check passes, UnlockAttemptCoroutine clears the input with viewModel.history.press(ClearKey). It then closes the history panel in calcFlow, refreshes history and calls unlock(salt). The keypad handlers are moving away from the app.engine key classes to calc2 keys sent as singleton INSTANCE objects. The "del" path that clears the whole entry now sends HistoryReset.INSTANCE. The new CalcEditorTest presses keys on the editor through applyKey, though it also clears its tokens and sets its result, error and mode fields directly. This coroutine is the last caller I know of that still uses press with a bare ClearKey. If I leave it, the unlock path clears input differently from the keypad, or it stops compiling once the old key goes away.

I will not add a separate clear method to the view model. Instead I send HistoryReset.INSTANCE through applyKey on history, which is probably the same editor type. That keeps a single reset path. The ordering stays as it is: the generation check and salt.fill(0) on a stale result come first, then the clear, then closing the panel and unlocking. A test should check that applying the reset key to an editor holding a partial formula leaves an empty formula text.